The layout-node emission code in TextFieldComposables declares its locals with bespoke wrapper types. The node factory is a NodeFactory, and the setters for measure policy, local map, composite key hash and modifier are each a ComposableContentLambda2. The fields these locals read from in ComposeNodeKeys now carry plain Kotlin function types. The wanted outcome is that this file, along with the other call sites changing alongside it, declares those locals with matching types, so that it compiles and agrees with the shared node-key definitions.

At present the text field layout reads the node factory from ComposeNodeKeys.constructor into a NodeFactory local. It then checks the applier, starts or reuses the node, and reads setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier into ComposableContentLambda2 locals. It passes those locals to ComposeNodeHelper.set, and the key-hash setter goes to CameraRepository2.updateKeyHash. The neighbouring files are moving the same ComposeNodeKeys-style fields to Function0 and Function2, and in some places to Function1. So the declared types here would probably no longer match what those fields hold.

The smallest fix is to retype the locals. The factory becomes Function0 and the four setters become Function2, with an import for Function0 added next to the existing Function1, Function2 and Function3 imports. The other option would be to keep the wrapper types and cast or adapt at each use. That adds noise and hides the real shape of the values, and the other call sites are already using the plain function interfaces. The control flow does not change: the order of the setters, the applier-null throw and the inserting or remembered-value check around updateKeyHash all stay the same.

I still need to check that ComposeNodeHelper.set and CameraRepository2.updateKeyHash accept Function2 arguments after the related changes. If they still declare the old wrapper types, this file will not compile. The leading-icon branch and the other groups further down in this file probably hold similar locals and should get the same treatment. A test should confirm that the text field still composes and lays out its leading content and modifier as before.